The main screen currently has only three bottom tabs: home, search and community. There is no way to reach favourites, feedback, notices or the principal's introduction. The title bar's login, post and settings buttons do nothing when tapped. The login screen's password-recovery link does not open anything either. Users should get a fourth "me" tab that gathers those personal entries, and the title-bar buttons should open the login, post-invitation and settings screens. The recovery link should lead to password recovery. The tests need to cover these paths so they stay working.

MainActivity currently wires listeners onto indexBtn, searchBtn and communityBtn only. Each one calls openTab with index "0", "1" or "2", so the tab cycle in MainScreenJobsTest expects (i + 1) % 3. The title-bar views mainLoginbtn, mainSendbtn and mainOptionbtn have no listener. On the Me side, scj_btn, yjfk_btn, noticeBtn and yzjs_btn need a host activity. I'm adding MeActivity with a single listener class, in the same style as MainActivityListener. Adding meBtn as tab "3" keeps openTab's existing mechanism instead of starting MeActivity directly. That way setChangeIndexs and FLAG_ACTIVITY_REORDER_TO_FRONT behave the same as on the other tabs. The title-bar buttons are plain startActivity calls because they are not tabs and should not change the index.

The notices entry reuses MainListActivity. It sets classid "notice" and html title "通知公告" on the app object rather than adding a new list screen. The introduction entry sets the title "园长介绍" and builds the web URL from getWebHtmlServiceUrl plus "jhl.website/introduce.html?session=". The test expects base() plus that path, so it only holds if base() equals the service URL the app is configured with. That is probably already how JobTestBase works, but it is worth checking. StartApp should also list meBtn so the startup summary shows all four tabs. LoginActivity needs password_recovery wired to PasswordRecovery.

In the test, the tab loop goes to four entries with modulo 4. The click order search, community, me, index yields "1", "2", "3", "0", which ends on the home tab. Each title-bar button should open its screen, checked with assertOpened. A separate test should build MeActivity directly. It clicks each entry and checks the started class, plus the shared app state for notices and the introduction. Elsewhere, the notices list loading and paging, and the recovery link from login, get their own coverage.